In GoogleSignInManager.handleSignInResult, the local holding the sign-in outcome is named `task`, though it is a finished result read straight from the intent, not a pending task. The name misleads readers. Please give it an accurate name without changing any sign-in behaviour.

Right now handleSignInResult passes the intent to x0.a_2.f.a and stores the returned b_2 in a local called `task`. It then checks b() for success and takes the account from a(). It writes "has_signed_out" as false on success and true on failure. On failure it reads the status message from I0(), and uses R.string.signin_other_error when that message is null or empty. The value is already complete when we get it. Calling it `task` suggests something asynchronous that needs listeners, so I'm renaming it to `result`. This fits the other naming cleanups in this pass, such as maxAgeMs and pickerOffset.

The type names b_2 and x0.a_2.f are unclear too, but renaming them reaches well beyond this method, so I'm leaving them alone. Only the local changes, and every use of it inside the method changes with it. The logic, the preference keys and the message fallback stay exactly as they are. A test should pin down both paths. On success it should set the account and write has_signed_out=false. On failure it should write has_signed_out=true and use the fallback string when the status message is null or empty.